Building a trxDetailRecord from a SOAP response fails when the transaction id is above 2147483647. The constructor throws NumberFormatException, even though tranId is a long. Ids that fit in a long should load intact, because real transaction ids can exceed the 32-bit range.

When the property from StringTable.get(67) arrives as a SoapPrimitive, the constructor parses its text with Integer.parseInt and then widens the result to long. Because of that, any id past the int range fails during parsing, before the widening happens. The field type was never the limit; the parse call was. The fix is to parse straight into a long with Long.parseLong. I prefer this to parsing as a double or BigInteger and narrowing, since those add rounding or extra range checks for no gain. It also matches how the field is declared. Non-numeric text still throws NumberFormatException as before, and so do values beyond the long range.

The Number branch, which casts to Integer, is a separate path that I leave as it is here. A test should pin down three cases. A SoapPrimitive holding 2147483648 must give tranId equal to that value. A small id must still parse as before. A negative id below the int minimum must also parse correctly.